The handler in PbGPQQZJNZQueryFragment switches on bare numbers such as 1000 and 1003 for data-layer message codes. A reader cannot tell what each case means, and the codes could drift from the shared definitions. The cases should use the named UI message constants, as other fragments are doing.

Right now the handler switches on msg.what with literal case labels. Case 1000 handles the full-data reply for the transfer-history query, checked against moduleId 90002 plus function and request checks. Case 1003 handles the timeout reply for functionNo 20117. The numbers only make sense if you already know the data layer's message table. The same literals appear across many trade fragments, so I am replacing them project-wide with the constants in PbUIMsgDef: MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_TIME_OUT, and elsewhere MSG_UI_DATA_PUSH and MSG_UI_MODULE_CUR_STATUS.

I am not adding local constants per fragment. That would duplicate the table and could disagree with it. The labels have to stay compile-time constants for the switch to compile, and I still need to check that PbUIMsgDef's values really are 1000 and 1003. If they are, behavior does not change. This file needs the new import and its two case labels replaced. A test or a quick check should confirm that the same messages still reach the same branches.